In V38NwgManager, the second parameter of revisionup(boolean, short) is called `size`, and its javadoc tag has no description. The value is really an OEM code, which is passed to the lookups that choose the firmware and first-boot images. The misleading name invites callers and maintainers to pass the wrong value. It should be named and documented as the OEM code it is.

At present revisionup takes `short size` and passes it as the first argument to both V43SystemProperty.getFwCode and V43SystemProperty.getSiCode. The second argument to those calls is V30SystemProperty.getLatestFwVersion(), and the third is infoTarget.getRomSize(). The ROM size is already supplied separately by the target info, so calling this first argument "size" is simply wrong. From how it is used, it is the OEM code that selects which firmware image to load. I'll rename the parameter to `shOemCode`, using the same short-type prefix style as the existing `bIsSi`. I'll also give its @param tag the text "OEMコード" and update both call sites.

This is a rename only, so the behaviour stays the same. The method keeps its signature type, stays synchronized, and still throws NwgException when either image comes back null. Java callers bind by position, so nothing outside the method needs to change. The related cleanups in NwgRevisionUp and V30NwgManager are also only renames. A test would only need to confirm that the given OEM code still reaches getFwCode and getSiCode unchanged.